The profile-saving action in the hearing test UI is hard to read. The view model is kept under an extra local called `context`, which suggests an Android Context when it is not one. The loop flag for the name search is called `safety`, which says nothing about its job. Rename these so the code says what it does, and keep the save behavior exactly the same.

SaveProfileAction copies `viewModel` into a local named `context` and then uses only that alias. It sets the selected profile's iconIndex from the chosen icon and checks whether the typed name is non-empty and available. If it isn't, it searches for a free "Profile N" name. Then it launches SaveProfileCoroutine on the IO dispatcher and navigates to the hearing aid screen. In Android code, a value named `context` reads as a Context, which misleads anyone tracing SaveProfileCoroutine's argument. The search loop's flag, `safety`, actually means "the current name is available." I'll drop the alias and use `viewModel` directly, and rename `safety` to `nameFree`. This fits the same cleanup in the neighbouring ui.hearingtest classes, such as SelectProfileIndexAction's `onSelect`/`iconIndex` and ProfileItemContent's `selection`.

This is a pure rename, so the behavior must not move. The safe calls still skip the icon and name when no profile is selected. The loop still starts at index 1 and increments before assigning, so the first candidate it tries is "Profile 2". I'm deliberately not touching that, or anything else in the logic. A test should pin down the current behavior: a non-empty free name is stored, an empty name falls into the search, the saved view model instance reaches SaveProfileCoroutine, and navigation still happens last.